On the affirmation player, a section playlist should be rebuilt only when the selected author actually changes. The check that decides this does not reliably know which author the current session was loaded for, so an unchanged author can still trigger a reload. Folder and all-affirmation sessions must keep their playlist as before.

When an author update arrives, the view model reloads a section playlist if `authorId != current.author?.id`. The session holds no author of its own, so `current.author?.id` probably does not reflect the author that `loadSession` used. The comparison can then report a change when there is none, and the playlist restarts for no reason. Inferring the author from the playlist items would be fragile. I will instead record it where it is decided. In `loadSession` I store a private `sessionAuthorId`, taken from `selectedAuthorId` or, when that is null, from the `affnPreferredAuthorId` preference. That matches the documented rule that `selectedAuthorId` reaches the playlist only through the preferred-author setting. The reload check then compares against this field.

The field starts as null, so a null author before any load is treated as unchanged. It is overwritten on every load, including the reload path through `reloadSession`, so it follows the latest session. Folder sessions still skip the check because `category` is null there. A test should load a section session and then emit the same author, expecting no reload. It should then emit a different author, expecting one reload with the loop flag carried over from `CoroutineState2` args.